Hand-written view binding code across the app looks up child views through several separate in-house ViewFinder helpers, which live in different packages and go by different method names. I want all of it on one standard lookup, so the behaviour is the same everywhere and the duplicate helpers can eventually be dropped.

In LinkCell, the binding factory looks up the icon, subtitle and title in that order using views.ViewFinder.findChildViewById. It tracks the id currently being searched so that the first missing view is the one named. Other cells do the same job through app.callback2.ViewFinder, util.ViewFinder and finder.ViewFinder, under names such as findView and findChildView. Nothing is wrong in any single file. The problem is the spread. I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view bindings already depend on, so I would rather use it than pick one of the in-house versions and keep it. It returns a nullable typed view, so the existing casts and null checks keep working.

Where no cast follows, such as the divider lookup, I have to give the type argument explicitly. The lookup order and the error reporting stay the same. A test should check that a layout missing each id in turn fails on that id. I still need to confirm the project depends on the viewbinding artifact and that the older helpers searched only direct children, not the whole tree.